The ad loading code in AdSdk is hard to follow because of poorly named boolean parameters. The four chain loaders for fullscreen, reward, interstitial and banner ads take a flag called hasNext. It actually means "retry the current product without advancing", so it reads as the opposite of what it does, and the doc comment has to warn readers about it. Several listener callbacks and setBypassCache also take a bare parameter named b. I want these parameters to say what they mean, with no change in behaviour, so the next person touching the fallback chains doesn't misread them.

Today loadFullscreenChain, loadRewardChain, loadInterstitialChain and loadBannerChain each take a boolean named hasNext. When it is false, the method pulls the next product from the iterator and makes it the current one (currentFullAd, currentRewardAd, currentInterstitialAd or currentBannerAd). When it is true, it tries the current product again. The name suggests "the iterator has more items" or "advance", which is the reverse of the true branch. The Javadoc on loadFullscreenChain opens by saying the flag "does not mean advance", and that is a sign the name is what confuses people.

I'm renaming the parameter to retryCurrent in all four methods. The body keeps the same test, if (!retryCurrent), so the logic stays the same. I considered flipping the meaning to something like advance and inverting every caller. That would touch every call site and risk a missed negation in the recursive failure paths. A pure rename keeps every boolean value as it is today.

With the parameter named plainly, the first sentence of the fullscreen Javadoc can go. The remaining text describes the two cases directly, using retryCurrent. The A, B, C example still holds: a failure recurses with false and advances, and a later loadFullscreenAd call passes true to retry. The note about an exhausted iterator clearing fullIterator also stays.

While I'm in this class I'm fixing the other single-letter booleans. The reward listener's onRewardResult gets rewarded, and the banner listener's onBannerResult gets shown. Both still forward the value unchanged to every AdLoadListener. setBypassCache gets a parameter named bypassCache. Because that shadows the field, the assignment must become this.bypassCache = bypassCache, or it would silently assign the parameter to itself. That is the one spot where the rename has a real trap.

None of these are public-API name changes in a way callers can see. Java parameter names don't affect call sites, so callers of the chain methods elsewhere should compile as they do now. It's probably worth a quick look that nothing refers to these names through reflection. A separate misspelled field in EditPopup (mDoanloadGroup becoming mDownloadGroup) goes along with this cleanup. Its generated binding class has to be updated in step, because a field name is not like a parameter name and callers use it directly.

For tests there is nothing new to pin down beyond today's behaviour, so the value is in regression checks. Calling a chain method with retryCurrent false should advance to the next product. Calling it with true should keep the current one. An exhausted iterator should still clear its stored iterator. After setBypassCache(true), the field should actually read true, which catches the shadowing mistake.